Doctors can't reach patients: when a doctor places a tele-consult call, the app never rings or shows the receive-call screen unless the call service happened to be started elsewhere. The call service should start when the app launches, before any login, so an incoming invitation always opens the receive-call screen.

Right now the application's onCreate only sets up the default Realm configuration. Nothing there starts RtmManager or registers anything to handle call invitations. An incoming doctor call therefore depends on some screen having set RTM up first. RtcManager also takes its app id from RtmManager's init, so that needs to happen early too. I'll call RtmManager.getInstance().init in onCreate with the "CLIENT_IHP" client id, the LIVEFULLER_KEY value read from EncryptedPrefs, and the gateway base URL. Then I'll set the IncomingCallListener as the call listener. That listener stores the invitation in CallSession and starts MainActivity with the "receivedCall" extra, which opens TeleReceiveCallFragment.

I'm doing this in the Application rather than in MainActivity because invitations should arrive whatever screen is open, and also before login. One edge case: if LIVEFULLER_KEY is empty on first launch, init gets a default value, and I still need to check how RtmManager handles that. Canceled or failed invitations clear CallSession and release RingerSoundPlayer. A test should check that init runs once at startup with that app id, and that an invitation launches MainActivity with the extra.